The tests repeat the same inline check for "no xUtils request thread is still running" in several places, and the test of whether a pull-to-refresh view is still refreshing is local to one test class. Make each of these one shared test helper so every test waits for requests and reads refresh state the same way.

The TopicJobsTest case about a picture that fails after its progress currently waits for two things in one condition: a latest dialog exists, and no thread named "xutils" is alive. HomeForumJobsTest's answered() and AppDriver.settle() both spell out the same stream check over Thread.getAllStackTraces(). HomeForumJobsTest also keeps a private refreshing() that reads the header row's visibility. AppDriver's failed-pull-up helper does the same visibility read inline. Because this is copied in several places, the copies can drift apart.

I'll add AppDriver.requestsDone(), which keeps the existing 5000 ms wait on the xutils check. I'll also add AppDriver.refreshing(ViewGroup) and point every caller at these two. In the picture test I'll split the combined condition into two asserts: first wait for the dialog, then wait for requests to finish. Each wait gets its own 5000 ms. A failure will then show which of the two conditions never held. The test still idles 200 ms and asserts that the dialog is not showing.